The row layout resource that adapters inflate travels under misleading names. It is called a "mode" in the row style and entry model, and "color" and "label" in the palette adapter's constructor, even though it is a layout resource id and a display style. Callers and readers misread what to pass. The names should say what the values are, with behaviour unchanged.

Today RowStyle holds a single int called mode. Its own doc comment says it is the row layout resource the adapter inflates, and BaseCursorAdapter.onCreateViewHolder passes layoutConfig.mode straight to LayoutInflater.inflate. PaletteCursorAdapter takes that value in a constructor parameter named color and a string named label, then forwards them to RowStyle and the superclass. EntryModel carries the same value as layoutMode, through its builder's layoutMode setter. None of these names matches the value, which is a layout id, and a display style string. I want a rename that changes no behaviour: layoutId in RowStyle, EntryModel and its builder, and rowLayoutId plus displayStyle in the palette adapter's constructor.

I'm not introducing a wrapper type or annotations. A plain rename keeps the change mechanical. Since the fields are package-private and the builder setter is public, every reader of mode or layoutMode and every caller of the layoutMode setter must be updated. That covers holders that read layoutMode, probably, and the palette adapter's builder chain. The compiler will catch any I miss. A test should confirm that rows still inflate the layout id passed to the adapter and that the model exposes it unchanged.